The LinkedIn image-post use case no longer lines up with the reworked LinkedIn user and request models. It still reads the access token and user URN through standalone helper calls, and it builds image media using a field name the image media type no longer uses. It needs to read credentials from the user object and build image media with the current field, so image posts compile and reach LinkedIn correctly.

Today each request in the image flow, registerAsset, the upload call and postUgc, gets its Authorization value from accessToken(user), and registerAsset and postUgc get their owner or author from userUrn(user). `LinkedInUserData` now carries `token` and `linkedInUserId` instead of `accessToken` and `id`. The link-post use case is switching to member-style `user.accessToken()` and `user.userUrn()`, so I'll do the same here. That keeps the "Bearer <token>" formatting and the URN construction in one place rather than repeating a helper across use cases. Those extensions or members probably live beside `LinkedInUserData`; I should check that they exist and still prefix "Bearer " as `LinkedInApi` expects.

`ShareMedia.Image` now takes the asset URN as `media` rather than `mediaUrn`. Because the converter sends media without a class discriminator, the Kotlin property name probably becomes the JSON key LinkedIn reads, so getting it right matters.

A test should serialize a `UgcPostRequest` with one image. It should assert that the asset URN appears under `media`, the caption appears as the title, and the author equals the user's URN.